The Robolectric tests borrow their harness from one test class. Running started services, advancing the main looper, polling for a condition and opening the next started activity are all defined in the play-service test. The player, widget, lock-screen, media-button, notification and lock-notice tests all reach into that class for them.

These helpers should live with the shared app host so that every test uses one implementation. Tests should also read chart rows through the list's adapter, not through its laid-out children, so the chart checks do not depend on how many rows happen to be on screen.

Today the play-service test class defines the harness itself. It keeps a static map of running services by class name. `services()` drains `getNextStartedService()` and hands the intent to the running service's `onStartCommand` if that service belongs to the current app. Otherwise it builds the service and, for `PlayService`, registers a `LocalBinder` for bind calls. `idle(millis)` advances the main looper and then runs `services()`. `waitFor` polls for up to 10000 ms, idling 50 ms and sleeping 20 ms per round. `openNext()` builds and sets up the next started activity. Its own comment says it mirrors what `AppHost.runStartedServices` does, so the host already owns part of this job, and there are now two versions of "the system's part".

The other test classes call `idle`, `waitFor` and `services`, probably through static imports from this class. Any test that wants the harness therefore depends on an unrelated test class. I want one home for all of it: `AppHost`. That means `AppHost.runStartedServices`, `AppHost.idle`, `AppHost.waitFor` and `AppHost.openNextActivity`. Every caller then names the host explicitly: `PlayActivityTest`, `MediaButtonReceiverXTest`, `LockNoticeActivityTest`, `SystemUtilsTest`, `MusicWidgetTest` and `LockScreenActivityTest`.

The one alternative the code itself suggests is to keep the richer helpers here and have the host delegate to them. That keeps the dependency pointing the wrong way, so I reject it. Moving the helpers means `AppHost.runStartedServices` needs a look. It probably has to take on the behaviour of routing a start or bind to a service that is already running, plus the `LocalBinder` registration for `PlayService`. Without that, a second start would create a second `PlayService`, and `PlayerManager.getPlayService()` could point at a different instance from the one the notification or widget talks to.

`launch()` currently sets a `ShadowMediaPlayer` media info provider with a 180000 ms duration and a 300 ms preparation delay. The comment explains why: `PlayService` sets its prepared listener just after `prepareAsync`, and the delay keeps that order. `PlayActivityTest` also relies on the 180000 duration, since seeking to 500 must land at or beyond 90000. Before I drop that line from `launch()`, I have to be sure the same provider is installed by the shared host, or by whatever every test goes through.

The chart checks change too. `openMain` waits on `chart(main).getChildCount() > 3`, and the tests tap or read `getChildAt(row)`. Child views exist only for rows that are laid out, so the count and positions depend on layout and screen size, not on the data. I'll wait on `getCount()` from the adapter instead, and fetch a row through a host helper, `AppHost.row(list, position)`. That helper has to return a real, clickable row view for an adapter position. Row 1 is still the first track under the ad header, so positions keep their meaning. The edge case is a row that is not currently laid out: the helper should still give a view whose click reaches the list's item handling. How it does that needs care.

For verification, the existing tests are the pin. `aTappedChartRowPlaysWithItsNotificationAndIsRecordedAsRecent` compares row 2's title with the current track's title, which checks that the helper's row maps to the right track. The skip test confirms that a start routed through `iv_next` reaches the single running service and shows the "music address is not available" toast. `backFromThePlayerOpenedAtStartGoesToTheMainScreen` exercises `runStartedServices` after a second `StartUpActivity` launch, so it would expose a duplicated service.